The profile-editing dialog layouts have had their view IDs renamed. The nickname input is now `nameInput`, the birthday dialog's OK button is `confirmButton`, and the gender options are `maleOption` and `femaleOption`. Java code that still uses the old binding fields no longer compiles. The nickname dialog has to use the new input name and keep behaving exactly as before.

Right now EditNickNameDialog reaches the text field through `mBinding.nickNameEditText` in three places. `showSoftKeyboard` passes it to `SoftKeyboardUtil.showKeyboardAsync`. `onClickOkBtn` reads its text for validation. `show()` prefills it with `preNickName` and puts the cursor at the end with `setSelection(length())`. The layout's field ID is now `nameInput`, so the generated binding exposes that name and the old field is gone. That is the entire problem. I am only changing the binding reference. The handler delay, the window-flag clearing, the empty-input early return and the click recording all stay as they are. I could instead keep the old ID in the XML, but the other dialogs are moving to the same new naming, so it is better to follow the layouts.

The same rename reaches EditBirthDayDialog (`okButton` becomes `confirmButton`) and EditGenderDialog (`manButton`/`womanButton` become `maleOption`/`femaleOption`, including the text-color toggling). I should also search for any other reference to the old IDs, for example tests or other classes using these bindings. The build compiling is the main check. After that, a quick check should confirm that the dialog prefills the previous nickname with the cursor at the end, that the keyboard appears, and that OK with empty input still shows the message.